The flags in ShakeSdkState have names that do not match what they hold. The intro message setting is stored under a "voice" flag. Recording and screenshot modes are called "logs" and "screenshot enabled". Crash reporting is stored under "email", and the archived state is called "shake enabled". Readers get misled easily, and wrong checks are hard to spot. Rename them so each name says what it means, with no change in behaviour.

In InvocationPromptManager, shouldShowPrompt gates the first-run prompt on ShakeSdkState.getVoiceEnabled(). That is the flag Shake.setShowIntroMessage writes, so the behaviour is right but the name hides the intent. Later in the same class, monitoring is restarted through invokeManager.start() only when both getLogsEnabled() and getScreenshotEnabled() are false. Those flags really track recording mode and screenshot mode, and the nearby comment already talks about "logs or screenshot capture". I'm renaming the state fields and accessors as one pass over ShakeSdkState and its callers: introMessageEnabled, recordingMode, screenshotMode, userFeedbackEnabled, sdkStarted, crashDescriptionEnabled, crashReportingEnabled and appArchived. That beats adding aliases, which would leave two names for one value.

This must be a pure rename. Every call site has to map to the same underlying flag, including the one that starts true (formerly configLoaded, now userFeedbackEnabled). Other callers outside these files still need a look so nothing keeps an old accessor. A test should pin down that setShowIntroMessage(false) suppresses the prompt, and that monitoring resumes only when neither recording nor screenshot mode is on.